The comments in FlowUpdater still say "grid" and "player" even though the code refers to world.board and world.hamster. This makes the rotation logic harder to follow and search. The comments should use the same words as the fields they describe, board and hamster, and behaviour must stay exactly the same.

FlowUpdater turns the board body to a target angle. It then moves every other body, the hamster's body and both particle sets around the board centre by the same angle change. In moveBodies it skips world.board.body and world.hamster.body. In isWithinReach it moves only points that lie closer than world.board.getRadius() plus 10. The class doc and these inline comments still call the board "the grid" and the hamster "the player", so someone reading them has to translate each term back to the field name. The fix is to change only the comment wording. Renaming identifiers the other way, towards grid or player, would touch much more code and would not match the names already used everywhere. The Ball class has the same stale terms, since its hit comment says "player's", and its contact-count comment names resolveGround where it should name resolveContact, so I fix those as well. Nothing executable changes, so there is no new behaviour to test. Existing tests only need to still compile and pass.